A button declared disabled in XML with a non-default theme, such as the secondary theme, shows the enabled text colour rather than the disabled one. Because the theme's colours are picked before the XML enabled state takes effect, the button looks active when it is not. It should show disabled colours from the start.

In the init block, the attributes are read in this order: counter, icons, `componentTheme`, `extensible`, `buttonMode`, then `componentEnabled`. The existing comment already admits the problem. The theme setter chooses colours from `isEnabled`, and at that point `isEnabled` still holds its default of true. Setting `componentEnabled` afterwards probably updates the enabled state without redoing the theme's colour choice. So a secondary button declared disabled ends up with enabled text colours.

My fix is to read `componentEnabled` before `componentTheme` and to update the comment to match. The alternative is to make the `componentEnabled` setter reapply the theme, but that is a wider change with more ways to go wrong. The other button class has the same ordering and gets the same move. I still need to check that `extensible` and `buttonMode` don't overwrite the enabled state, since they now run after it. The test should build a button with theme 2 and enabled set to false, then assert that the text colour is `color_grey_500`.